Two problems on the contents list screen. First, when I delete a saved activity while a category filter or a search is active, the row disappears from the filtered view. Switching back to "All contents" brings it back, because the screen's full list still holds it. A deleted item should be gone from every view at once. Second, on devices in languages other than Russian, the rows show the English content. Tapping one, though, counts the click against the document for the device's own language. It should count on the document the row actually came from.

When a row is deleted, the adapter removes it at `position` from its own `contentInformations` and `userLearningActivities` and updates the shared preferences. The adapter's lists are probably the filtered copies for a category or search. `ContentsListActivity` keeps its own `contentsInformations` and `userLearningActivities`, and those still hold the entry, so rebuilding "All contents" brings it back. I will also remove the same objects from the activity's lists, by object rather than by index, since the positions differ between filtered and full lists. If the adapter's lists are the very same instances as the activity's, that second remove finds nothing and does no harm. For this, the two activity fields have to become public. The new removes sit inside the existing try, so the reopen-the-screen fallback on IndexOutOfBoundsException stays as it is.

For click counts in sections 3 and 4, `LanguageHelper.findLanguage()` returns the device's language. The lists show English to every language except Russian, so I will use `displayEnglishContentToAllExceptRussian()` to pick the document. I need tests for both fixes. One deletes a row under the "Poem" category, switches to "All contents", and checks that the row is missing. The other runs with the "de" qualifier and checks that a click on Ozymandias raises the English document's clickCount.